When the server shuts down while a player is still watching a display, disabling the plugin fails with an error. The browser worker is then left running and still answers health checks. Shutdown should finish cleanly and stop the worker, even when viewers are subscribed.

When the plugin is disabled, ViewerStreamService.unsubscribe sends a velvotor:session_close plugin message to every subscribed player who is still online. During onDisable the plugin is probably already marked as disabled, so Bukkit throws on that send. The exception ends onDisable before the browser runtime is stopped, and the sidecar keeps running. The fix is to also check plugin.isEnabled() before sending. The subscription is still removed, as it already is for offline players. I prefer this to catching the exception, because a disabled plugin has no way of sending anyway.

For the test I add an ordered case that opens a display so there is an active viewer, then closes the server. It should assert that the output contains no "Error occurred while disabling" line, and that the sidecar health call fails with a ConnectException. The port-conflict test before it leaves the runtime broken, so it first has to restore runtime.stream-port and restart the runtime until it reports READY. Otherwise the new test would start from a bad state.